On the certification screen, the field for the "jinji" row is called linRenzhenGenhan, even though it is bound to lin_renzhen_jinji. The binding class carries a comment warning that the field name and the id do not match. Nearby names in this activity and its neighbours are just as unclear: operator1, face1, stae, signstaes, interatorIml, yt, aqq1. Anyone reading the code has to work out what each one means. I want names that say what they hold, with the view field matching its id, and no change in behaviour.

In RenZhenActivity the field linRenzhenGenhan carries @BindView(R.id.lin_renzhen_jinji). The ButterKnife binding class mirrors that in three places. It keeps a cached linRenzhenGenhanView. In the constructor it finds and casts lin_renzhen_jinji into target.linRenzhenGenhan, and its error strings name 'linRenzhenGenhan'. On unbind it nulls the field and clears the click listener. The binding carries a comment explaining the mismatch: onViewClicked only sees the id, so the pairing must be kept. That comment exists only because the name is misleading. Renaming the field to linRenzhenJinji makes the name agree with the id, so I can drop the comment rather than keep maintaining it.

Regenerating the binding would also work. But the binding class sits next to the source and currently says 'linRenzhenGenhan' in its messages. I'm keeping it in lockstep by hand. The field declaration, the cached view field, the findRequiredView and castView description strings, the unbind null-out and the listener reset all move to linRenzhenJinji. The id R.id.lin_renzhen_jinji and the DebouncingOnClickListener that routes to onViewClicked stay exactly as they are, so click handling doesn't change.

While I'm in these screens I'm also renaming other locals and fields. In RenZhenActivity, operator1 and face1 become operatorStatus and faceStatus, and stae and signstaes become payStatus and signStatus. The comments that mention them, including the one on checkState ordering, get updated too. interatorIml in ModifyPhoneActivity becomes interfaceImp, and BasicDataActivity's yt and aqq1-style locals become relations, name1 and phone1. Any leftover reference to an old name would fail to compile, which is the main check. I should still search for the strings "linRenzhenGenhan" and the old names in case any remain in reflection or in comments. A useful test would launch the certification screen, tap the jinji row and confirm onViewClicked still fires. It should then unbind without a null pointer from the renamed cached view.